When I save an edited photo, the picture that lands in the gallery still shows the sticker editing controls, such as the selection border and the handle icons around the last-touched text sticker. The saved image should contain only the photo, frame and stickers, with none of the on-screen editing decorations.

Right now `save()` creates an ARGB_8888 bitmap the size of `stickerView`, wraps it in a `Canvas` and calls `stickerView.draw` on it. That captures exactly what is on screen. After the user taps a sticker, the screen includes the selection outline and the handle icons, and all of that goes into the JPEG. I could hide the handles, draw, then restore them. But `stickerView` already offers `createBitmap()`, which probably renders the content without the active-sticker decorations. I should confirm that it gives the same width and height as the view, because the test checks the saved width against `stickerView.getWidth()`. Using it also lets me drop the `Canvas` import.

The test needs real pixels, so it runs in Robolectric's native graphics mode. It selects a text sticker, saves, decodes the file, and checks two things: the width still matches the view, and no pixel comes within 12 per channel of a sampled colour from the `bubble_7_rb` handle drawable.